The chat message adapters extend an unclearly named base class, jc.a_2, and override methods named a, b and c that take an odd holder type, k1_2. Nobody can tell from that what each override does or which contract it fulfils. The sender voice adapter and its sibling adapters for text, media, reply and voice rows should instead build on the standard adapter-delegates contract, with readable method names and standard RecyclerView types. Behaviour should not change.

Right now SenderVoiceAdapter subclasses jc.a_2. Its a(position, items) claims "VOICE_SEND" rows. Its b(list, position, holder: k1_2, payloads) binds the row. Its c(parent: RecyclerView) inflates sender_voice_itemview and returns a SenderVoiceViewHolder. Those three methods are really isForViewType, onBindViewHolder and onCreateViewHolder under unclear names. I'll switch the superclass to AdapterDelegate<Any> from adapterdelegates4 and rename the overrides to match. Each rename is more than a name. In isForViewType the arguments come in the opposite order: items first, then position. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The holder parameter becomes RecyclerView.ViewHolder. The body can stay as it is, because it already casts the list to MessageModel and inflates against parent. I could keep the old base class and only add comments, but that would leave a parallel contract nobody recognises. Moving every delegate to the library type is the cleaner fix.

The same switch has to happen in ReplyMessageAdapter, SentTextAdapter, ReceiverAdapter, SentMediaAdapter and ReceivedVoiceAdapter. Whatever manager registers these delegates probably needs a look as well, along with any Java callers. The build needs the adapterdelegates4 dependency and may need ViewGroup imported. A test should check that isForViewType claims only "VOICE_SEND" rows now that the arguments are swapped. It should also check that onCreateViewHolder still returns a SenderVoiceViewHolder.